The pptx save rules test only says it covers auto-number bullets kept by scheme name. The same test slide already carries run formatting: bold, italic, a 2400 size and a Georgia latin typeface. The class documentation and the test name should say that run formatting, fonts by name, and a saved package being whole are rules the save must keep. That way a regression in any of them is read as a break of a stated rule.

The test class PptxSaveRulesTest describes itself as covering which writer a document takes and the auto-number bullets the model keeps by scheme name. The auto-number test, autoNumberBulletsKeepTheirSchemeAndStart, builds a shape whose paragraph has buAutoNum alphaUcPeriod starting at 3. Its run is bold, italic, sized 2400 and uses the Georgia typeface. So the fixture already exercises run formatting, but neither the javadoc nor the method name says so. Anyone reading a failure about a lost font or bold flag would not see that this is a stated rule.

I am only renaming and redocumenting, not adding a separate test. A separate test would repeat the same shape XML, and one save round trip can check both the numbering scheme and the run properties. The new name is autoNumberBulletsAndRunFormattingKeepThroughASave. The class comment should name fonts kept by name alongside schemes kept by name, and should also mention a saved package being whole. I still need to check the test body to confirm it asserts the run properties and package integrity after the save. If it does not, those assertions should go in.